Event jobs need to know which application the entity they act on belongs to. Today the only way to find that out is to query entity metadata, and doing so for every job would mean a database lookup each time. We need a cheap way to get an entity's owning application id from its entity number. It should return nothing when the entity does not exist.

WfCacheHelper already wraps the distributed sessionless cache through getDisCache and getWholeKey, and it keeps values with the ONEDAY lifetime. Right now it has nothing for entity-to-app lookups, so any caller that needs an entity's bizappid would query bos_entityobject directly. The job manager tests seed bos_entityobject rows with a bizappid pointing at bos_devportal_bizapp, which suggests created jobs will carry the entity's app. That is a hot path, so I want the answer cached for a day under a key like appIdOfEntity plus the entity number. I'll store it as a String, the value of the long bizappid, to keep the cache payload simple.

On a miss I'll use QueryServiceHelper.queryOne filtered on number. If no row comes back I return null and cache nothing, so an entity created later is not hidden for a day. If the row exists but bizappid is empty, getLong probably yields 0 and "0" gets cached. Callers should be checked for that case. A test should pin down three things: an entity resolves to its app's id, a second call is served from the cache, and an unknown number gives null.